When a user pulls to refresh, or code calls the programmatic refresh, while a page of the paged list is still loading, the refresh is not handled cleanly. The page counter goes back to 1 and a new request starts, but the older answer is still on its way and can be applied as if it belonged to the new sequence. The list can then show wrong or duplicated data. A refresh made during a load should win: the stale answer is discarded and the list reloads from page 1.

Right now the swipe listener and the public refresh method both call resetPage() and then requestPage() at once, whatever the state of loading. If a page request is in flight, a second request starts alongside it. Whichever answer comes first goes into onLoadSuccess or onLoadFailed, calls finishLoading(), and is treated according to the current mPage. So a page-3 answer can be taken as page 1, or the late answer can be appended after a fresh first page. The cause is that nothing ties an answer to the request that was current when it returned.

I don't want to cancel the network call, because this view probably has no handle on it, and I don't want to tag requests with ids, because the callbacks only take the entity or an error code. The simpler route is this. While loading is true, a refresh only records that one is pending in a new boolean and then returns. In the refresh method the indicator is still turned on first when showIndicator is true, so the user sees it. When the in-flight answer arrives, success or failure, a helper checks the flag. If the flag is set, it clears it, resets the page, requests page 1, and tells the caller to drop the stale answer. In that path finishLoading() is skipped, which leaves loading effectively true for the new request. That still needs a look against requestPage(), which presumably sets loading itself. Several refreshes during one load collapse into a single page-1 request.

reset() must clear the flag, or a later answer would trigger an unwanted refetch after the list was emptied. A test should cover three things. First, a refresh during a page-2 load results in exactly one extra page-1 request, with the page-2 payload never reaching the adapter. Second, a failure arriving while a refresh is pending also goes on to page 1 without showing the failure footer. Third, reset() before the answer arrives cancels the pending refresh.